The repository classes give their fields, parameters and overrides numbered names like context10 and showProgress6, with a different number in each class. The numbers carry no meaning, make the classes hard to read and compare, and invite mix-ups when code is copied between them. Please give these the plain names context and showProgress throughout DepositItemRepository and the related repositories, with behaviour left exactly as it is.

DepositItemRepository keeps its inputs in the fields context10, showProgress6, cancelable and depositId. loadDepositItem stores them, and sendRequest reads them back to build the getDepositItem call and pass it to request. The processApiCallResponse override also names its Context parameter context10 and casts it to AppCompatActivity for DetailsVamOrDepositBottomSheet.showDeposit. The numbered suffixes appear to be an unclear naming leftover. BankItemRepository, InquiryOtpRepository and InquiryVerifyRepository repeat the same pattern with other numbers, so I rename all of them together to keep the classes uniform.

This is a pure rename. I keep the assignments qualified with this. Once the parameters share the field names, an unqualified assignment would only assign the parameter to itself and leave the field unset, so sendRequest would then see null. In processApiCallResponse the parameter named context shadows the field. That matches what the code reads now, because the body already uses the parameter. The AppCompatActivity cast and its ClassCastException warning stay unchanged. Before I settle on the plain names I still need to check that the Repository base class has no field called context or showProgress that these declarations would now hide. Callers pass arguments by position, so their call sites should not change. No new test is needed. It is enough that the project compiles and that a deposit-item request still opens the bottom sheet with the result.